The forgot-password screen breaks when anything goes wrong. If the server answers the email request with an error status, the app crashes instead of letting the user try again. Tapping the button with an empty verification key still sends a verify request. When verifying the key is refused, the button seems to stay stuck, so the user cannot retry without leaving the screen. Failures should leave the screen usable, with the button re-enabled for another attempt, and an empty key should not be sent.

In the forgetPassword callback, onResponse reads response.body() and calls isSuccess() on it straight away. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException. I don't want a separate error path here. A missing body can take the existing else branch: clear isVerifyEmailAPI, re-enable btn_forgot and set its text back to verify. Only the toast needs a guard, because there is no message to show. So the success check becomes a null check plus isSuccess(), and the toast shows only when a body exists.

The click handler's second branch checks etVerifyKey.getText().toString() != null. A String from toString() is never null, so the check always passes, and an empty key goes to verifyEmailAPI whenever isVerifyEmailAPI is set. Checking isEmpty() is what the condition clearly meant to do. The success path clears the email so isValidEmail fails on the next click and routes here, so this branch is the one that matters after the first step.

In the verify callback, the success branch shows the message, finishes the activity and tracks the event, but nothing runs on a refusal. The button is probably left disabled or showing progress. I'll add an else that restores the button. I still need to check that this callback also guards a null body the same way. Tests should pin three things: an error status on the email request leaves the button enabled with no crash, an empty key sends no verify request, and a refused key restores the button.